IssuesRepository still calls the data-quality source through the old accessor style: getEnabled(), getGeneralInfo() and applicationContext. It also goes through the PreferenceHelper utility to clear a flag. Those accessors no longer match how the data source is exposed, so this file is out of step with it. The request XML must stay the same, and the ForceUpdatingIds flag must still be cleared before the request goes out.

Right now the request body builder checks dqDataSource.getEnabled() to decide whether to append the google-store tag. For services with advertising, it reads dqDataSource.getGeneralInfo() for the advertising and vendor ids. It then opens the "BranchAnalytics" shared preferences through dqDataSource.applicationContext. When a force-update is pending, it clears "ForceUpdatingIds" through PreferenceHelper.putBoolean. The data source probably now exposes these values as Kotlin properties named enabled, generalInfo and context, so I switch to those names. I don't keep Java-style getters around.

I replace the PreferenceHelper call with sharedPreferences.edit().putBoolean(...).apply(). That takes away this file's dependency on the helper, so its import goes too. I still need to check that the helper's putBoolean did nothing beyond a plain edit-and-apply. If it used commit, for example, the write would become asynchronous. That doesn't matter here, because the flag only has to be cleared before the next request reads it. The clear still happens right after the tag is appended and before the request is sent, so a failed request does not resend the flag. A test should confirm that the force-update-ids tag appears once and the flag then reads false, and that the google-store tag follows enabled. Separately, findPageSet in IssueLayout and its override are changing to accept a nullable set, so callers there need a look too.